The callback classes in the library UI package write the Kotlin runtime types out in full everywhere: the Lambda base class, the Function1 interface, Unit.INSTANCE on every return path, and the Intrinsics null and uninitialized-property checks. In AlbumSortOrderAction this repeats on all four sort branches. The long qualified names hide what each branch actually does and make these handlers harder to read and compare with one another. I want these classes to read cleanly with short names, written the same way across the package. Behaviour must not change at all.

AlbumSortOrderAction holds a fixed variant and a target. Each variant branch checks the AlertItem and, when it is non-null, stores a value under "album_sort_order" through a SharedPreferences editor. The values shown are "album", "album DESC" and "minyear DESC". It then calls apply() and reloads the AlbumsFragment. A null item goes to Intrinsics.checkNotNullParameter followed by throw null. Any variant outside 0 to 3 throws on every call. All of this is correct today, and the only problem is readability. The fully qualified kotlin.jvm.internal and kotlin.Unit references appear in the class declaration and twice per branch, so the branches look noisier and less alike than they are.

The fix is imports. I add imports for kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, then use the simple names in the extends/implements clause, the returns and the null checks. I could instead fold the four branches into a lookup of sort strings. That would change structure and the exception path for out-of-range variants, and it goes beyond a readability cleanup, so I keep the branch layout exactly as it is. None of the new simple names should clash with anything the file already imports. Its imports are SharedPreferences, AlertItem and PreferenceStoreKt, so the resolution stays unambiguous.

The same pattern runs through the sibling handlers: AddToPlaylistObserver, SearchResultsObserver, ArtistListObserver, AlbumListObserver, SongSelectedObserver and PlaylistObserver. I change them the same way so the package stays consistent. Where CollectionsKt is used, as in emptyList() and toMutableList(), I import kotlin.collections.CollectionsKt as well. The calls to throwUninitializedPropertyAccessException become Intrinsics calls with the same property-name strings. There are probably more classes of this shape, and they need a look too.

Since this is a name-only change, the compiled bytecode should be identical. A test should pin down the behaviour that must survive, for AlbumSortOrderAction in particular. Each variant from 1 to 3 should write its exact string under "album_sort_order", call reloadAlbums and return Unit.INSTANCE. Variant 0 should take its existing path. A null AlertItem should still throw. An out-of-range variant should still throw NullPointerException. For the observers, I would check that a null argument throws and that a missing adapter raises UninitializedPropertyAccessException naming the right property.